The DAO classes, starting with the food (alimento) DAO, build their SQL text through verbose, explicit StringBuilder chains. This makes short one-line queries hard to read and review. They should read as plain string expressions while sending exactly the same SQL as today.

Right now the listing method in AlimentoDAO creates a StringBuilder seeded with "select * from alimento ", appends `where` and calls toString. The delete method does the same with "delete from alimento where id_alimento=" and `idAlimento`. Each is a single expression with no loop. An explicit builder gains nothing here, because the compiler already turns a `+` concatenation into equivalent builder code. So I'll replace each chain with ordinary `+` concatenation. I'll leave the statement creation, executeQuery and the `executeUpdate(sql) != 1` check alone.

The resulting text has to match character for character. A null `where` becomes "null" both ways, and a numeric id prints the same. The same cleanup belongs in AuditLogDAO, LancamentoDAO, IntervaloHorarioConsultaDAO and IntoleranciaPacienteDAO. I need to keep their spacing exact, such as the " " before orderBy and the " and " between conditions. A test should check that listing with a where clause still returns the same rows. It should also check that deleting an existing id still returns true and a missing id returns false.